The gallery screen works, but its code has small readability problems that make it harder to maintain. In the share handler, the list of selected items is named as if it were for deletion. The instruction overlay uses a numbered name even though there is only one target. Some declarations spell out the fully qualified ArrayList type when the plain one works. The storage permission is passed as a hand-typed string, which a typo can break without any warning. The code should be tidied so names match their purpose and the permission refers to the platform's own definition. Behaviour must not change.

In GalleryActivity, onShare collects the selected items with adapterGallery.data.filter { it.isSelected == true } into a variable called listDelete and passes it to sharing. Only the callback then clears the selection flags. The name is wrong: it was probably copied from a delete handler, and it suggests the list feeds a destructive action. I am renaming it to listShare. initInstruction builds one SimpleTarget named target1 and wraps it in arrayListOf for TargetInstructions. With a single target the number means nothing, so target is clearer.

newModels is declared as java.util.ArrayList<ModelNewGallery>, and the same qualified name appears in the as? cast from bundle?.getSerializable("newModels"). In Kotlin, ArrayList already aliases java.util.ArrayList, so the plain name is the same type. The safe cast stays unchecked on the element type, as before. scanVideo calls myRequestPermissions with the literal "android.permission.READ_EXTERNAL_STORAGE". Importing android.Manifest.permission.READ_EXTERNAL_STORAGE gives the same string value, but the compiler checks the name. I prefer this over keeping the literal or adding a local constant, because the platform definition is the single source. It also matches what I am doing in MainActivity, where the TikTok package names and URL move to Settings.

None of this should change behaviour. The permission value is the same string and the types are identical, so it needs no new test. What matters is that existing behaviour still holds: sharing sends exactly the selected items and clears their flags afterwards, the permission request still leads to getMediasFolder and the placeholder toggling, and the instruction overlay still highlights moreBtn. A build plus a manual pass over sharing and the first gallery load covers it.